The login activity and the layouts it builds test the transaction state against bare numbers such as 1, 2, 5 and 7, and return bare result codes 0, 1 and 2 to the calling app. The status getter on the transaction manager is also misspelled. This makes the screen flow hard to read and easy to break. The named state values already declared on the transaction manager cannot even be referred to through the class. I want every state check and returned result code to use a readable name, the getter spelled correctly, and identical behaviour for callers.

Right now FetLoginActivity decides almost everything from transactionManager.getSatus(). It rebuilds the layout in onResume unless the status is 6. It picks the dialog's positive action from 7, 3 or 5. In init it wires the confirm button differently for 1, 4, 2, 5 and 7. It also disables the checkbox when the user is bound to quick pass and the status is 1. The result handed back to the caller is setResult(0/1/2, ...), spread over sendResult, an early-exit branch, and the failure path of the msisdn task. The comments in the code try to explain the numbers, for example "Same code 2 that sendResult uses" and "Status 6 leaves the current view as it is", which shows how opaque the numbers are.

TransactionManager already names these states: LOGIN, RESULT_SUCESS, RESULT_ERROR, RESULT_ERROR_RELOGIN, RESULT_OTP, LOADING and NONACTIVE_ERROR. They are declared as public final instance fields, though. A caller cannot write TransactionManager.LOGIN. GeneralLayout's switch on the status also cannot use them as case labels, and that is probably why the literals crept in. The fix is to make those fields static final, so they become class-level compile-time constants. Then I can replace every literal with the matching name. Renaming each literal one by one through an instance reference would work for the if chains but not for the switch, so making them static is the cleaner choice. I keep the existing spelling of RESULT_SUCESS, because renaming it would widen the change for no behavioural gain.

At the same time I rename getSatus to getStatus and update the Javadoc and comment that mention it. Every caller has to follow: this activity, LoginResultLayout, GeneralLayout, and probably others that I need to find by searching the project. For the activity's results I use FetClient's status constants: RESULT_STATUS_AUTH_SUCCSS, RESULT_STATUS_AUTH_ERROR and RESULT_STATUS_ERROR_OTHER. I still need to confirm they equal 0, 1 and 2. If they don't, the calling apps would see different result codes, which is the one thing this cleanup must not change. The same kind of cleanup applies elsewhere: View.GONE and View.VISIBLE instead of 8 and 0 in LoginResultLayout, and LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2 in GeneralLayout.

While in showResult I noticed a QueryMsisdnTask being constructed after the dialog is shown and never executed. I'm dropping it since it does nothing. In TransactionManager, requestPayment's parameters are called productname and amount. The activity's login task passes the password and a "Y"/"N" switch, probably into that method, so I rename the parameters to pwd and switchMpay to match what actually flows to FetIapSDK.requestPayment. The argument order stays the same.

The numeric values must not move. LOADING is still 6 and stays set when the SDK call throws, and onResume must keep skipping init in that state. The early-exit branch and the msisdn-failure path must still return the "other" code, not the auth-error code. The dialog mapping must still send NONACTIVE_ERROR to ACTION_ERROR_NONACTIVE, RESULT_ERROR to ACTION_ERROR_OTHER and RESULT_OTP to ACTION_ERROR_OP, with everything else falling back to ACTION_CANCEL_CONFIRM.

A test should pin the constant values: LOGIN through NONACTIVE_ERROR as 1 through 7, and the three FetClient result codes as 0, 1 and 2. It should check that sendResult maps "result_auth_sucess", "result_auth_error" and any other string to those codes. It should also cover that onResume leaves the view alone when the status is LOADING and rebuilds it otherwise. A project-wide compile after the getter rename is the quickest way to confirm that no caller still uses getSatus.